The JSON adapters in the db.objects packages, including DeclaredAttributeJsonAdapter, import placeholder classes from a package called `unnamed` and call placeholder methods instead of the real Moshi and Kotlin runtime types. They don't compile against the actual libraries. They need to build against the real Moshi and Kotlin runtime so the database and template JSON files can be read and written. Behaviour should stay the same.

DeclaredAttributeJsonAdapter imports EmptySet, JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Util from `unnamed`, and none of those resolve to the real libraries. EmptySet belongs in kotlin.collections. The reader, writer, adapter, exception and Moshi types belong in com.squareup.moshi, and Util is com.squareup.moshi.internal.Util. Once the real JsonAdapter is the supertype, toJson and fromJson have to declare `throws IOException`, because the real reader and writer methods throw it and the overrides call them. That means importing java.io.IOException as well. Preconditions is the one import whose real home I can't place with confidence, so I'm leaving it on `unnamed` for now and flagging it to look at again. I'm not replacing it with a guess.

The sibling adapters in the core package need the same treatment, plus some extra work. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. StringUtils.parameterizedType becomes Types.newParameterizedType, and reader.c() becomes beginObject(). The remaining files probably need the same sweep. The key order, required-field checks and error messages should not change. A round-trip test should cover title, description and belong. It should also check that a null value is still rejected with the "Wrap in .nullSafe()" message.